The project no longer compiles because the shared base screen now exposes the progress-showing state and the action bar title as functions, not properties. Screens that block taps while busy and reuse the title in popups must keep working exactly as they do now.

Here `selectOptionsItem` returns true early when `isFinishing || isProgressShowing`, so menu taps are consumed while a request runs. The empty-image-list popup uses `actionBarTitle` as its title. Both read the values with property syntax. That probably worked because the base exposed Java-style getters, which Kotlin turns into synthetic properties. Now that the base declares `isProgressShowing()` and `getActionBarTitle()` as Kotlin functions, that shortcut is gone.

I could add a `val actionBarTitle` to the base to keep callers untouched. But its JVM getter would clash with the existing `getActionBarTitle()`, and it would double the API surface. So I switch the call sites to function calls. `isFinishing` stays a property in activities, since it comes from the framework getter. The fragment that uses its own `isFinishing()` helper also needs the call form. Behaviour must not change: while progress shows, a menu tap still returns true, and the popup still takes the current bar title. Tests should pin both. Every other screen using these names needs the same update.